I want the catalog, shop and product-detail flows covered by tests that drive the app the way a user does. Three things get in the way. Export to Excel always opens the native save dialog, which a headless test cannot answer. After the catalog data reloads, the export button comes back even when the user is on the intel tab. Rows in the my-shop product table ignore mouse clicks, so the shop-to-detail flow cannot be reached from the table. The export dialog must behave exactly as before for real users.

Today the catalog export builds a `FileChooser` titled "导出选品库" with an .xlsx filter and then calls `fc.showSaveDialog(stage)` directly. An automated UI test cannot answer a native OS dialog, so it can never reach the code that fixes up the extension and writes the workbook. I'll put the call behind a package-private `Function<FileChooser, File>` field, `exportTarget`. Its default is `fc -> fc.showSaveDialog(stage)`, so production behaviour is unchanged. Because the field is package-private, a test in the same package can swap in a function that returns a temp file. The test then gets the same `FileChooser` with the same initial name and filter, and the rest of the path still runs for real: the null-cancel return and the case-insensitive ".xlsx" check that turns "list" into "list.xlsx" and keeps "list.XLSX". I prefer this to a subclass or a separate dialog service because it is one seam, it sits exactly where the native call was, and nothing else in the method needs to know about it.

The export button's visibility is set in the catalog data callback from `catalogExportOk` alone. The `onIntelTab[0]` flag already exists, and tab switching probably hides the button. But any data refresh that lands while the user is on the intel tab makes the button visible again. The condition becomes `catalogExportOk && !onIntelTab[0]`. Managed state keeps following visibility, so the layout doesn't leave a gap. I still need to check that switching back to the catalog tab re-applies the permission, so the button doesn't stay hidden.

The shop table's row factory only wires the refresh listeners and the style class. It attaches no click handler. I'll add `row.setOnMouseClicked(ev -> onShopRowClicked(row, ev))` and keep the decision about what a click does in that handler rather than inline. That handler probably has to ignore clicks on empty rows. While I'm in this table, I'll move the inline `TableCell` that shows the source from `childOrigins` into `childOriginCellFactory`, so the column setup stays short. It must keep the same behaviour: empty or null rows show no text, and a missing origin shows "".

The tests should pin down four things. Export writes a real .xlsx file through the swapped-in target, and the extension fix is applied. The export button stays hidden on the intel tab after a refresh. Clicking a shop row does what the handler promises. The origin column renders the same text as before.